The trip-reminder job tests repeat the same navigation twice. Each one opens the reminders from a starter screen, waits for the collected route to appear, taps the first row and opens its details. The copies have already drifted: only one checks that the "Riverside → University" route is actually listed. The route-planning helper also polls with its own hand-written sleep-and-retry loop instead of the project's shared waiting helper. The walk to a reminder's details should live in one place and be checked the same way every time, and the waiting should behave like the other job tests.

Today two tests in TripRemindJobTest reach a reminder's details by the same route. They call NavigateManager.startTripRemindAct on the starter and build TripRemindActivity from the intent that RouteJobsTest.started returns. Then they wait with RouteJobsTest.textsOnceShown for "Riverside", click the first child of the navtravel_list ListView, idle the main looper, and build TripRemindDetailActivity from the next started intent. The first test also prints the list texts and asserts they contain "Riverside → University". The second test throws the texts away, so it would go on to tap a row without ever checking which route is listed.

I want one private static helper, firstRemind(starter), that does this walk and returns the details activity. It will keep the assertion on "Riverside → University", so both tests confirm the list shows the collected route before they tap into it. That makes the second test slightly stricter, which is what I want: if the list were wrong, it should fail there and not later at the details screen with a confusing message. The "REMINDS" debug print goes. The first test still prints "REMIND" for the details and still asserts "Central Square". The second still waits for the departure time plus ":00" and goes on to the picker checks unchanged.

I could have made the helper return the list activity as well, or take the expected route name as a parameter. Both callers use the same collected route and only need the details screen, so a fixed expectation is simpler. The helper declares InterruptedException because textsOnceShown is waited on inside it, and both tests already declare Exception.

The second part is planned(from, shortcut). It loops up to 250 times. Each pass sleeps 20 ms and advances the main looper by 20 ms. Then it clicks the shortcut, idles, and checks whether RouteJobsTest.started(from) has produced an intent. If the loop runs out, it passes null to Robolectric.buildActivity and fails obscurely there. Other job tests already wait through JobTests.await with a boolean supplier. I will use that, with the click, the idle and the started check inside the lambda. A one-element Intent array carries the result out of the lambda, and assertTrue wraps the call. A timeout then fails as a clear assertion instead of a null intent. How await paces and times out its retries probably differs from the old 250×20 ms budget; I still need to check that it sleeps between tries and lets the location and backend threads progress. Otherwise repeated clicks could spin without real time passing.

One subtlety: the old loop advanced the looper clock by 20 ms before each click, and the lambda only calls idle(). If the planning screen depends on a posted delay, it may need await's own pacing to supply that. This is worth confirming when the route-planning test runs. The other job tests are being moved onto shared helpers in the same way, such as JobTests.standAt for location and a public StationMapJobsTest.details. This keeps TripRemindJobTest consistent with them.

The tests themselves pin down the behaviour. The reminders list must show the collected "Riverside → University" route. Tapping its first row must open details that show "Central Square" and the departure time. Route planning from the shortcut must eventually start RecommendRouteAct, and if it never does, the failure should be an assertion.